The launcher code passes raw literals to Android APIs: the settings key "android_id", the system-service name "wifi", the intent action string "android.intent.action.VIEW", and numeric key codes, flags and span values elsewhere. These are hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour, so the code is clearer to maintain.

In LaunchUtils there are three places that pass raw strings where the Android framework already defines a name. The UDID fallback reads the secure setting "android_id". getMacAddress2 asks for the "wifi" system service. The APK install path builds an Intent with "android.intent.action.VIEW". The constants Settings.Secure.ANDROID_ID, Context.WIFI_SERVICE and Intent.ACTION_VIEW hold exactly those strings, so swapping them in changes nothing at runtime. It does make the intent of each call obvious and lets the compiler catch typos. I keep the surrounding logic as it is: the assignment inside the condition, the length-under-15 check, the random 64-bit fallback and the catch of Exception. This is a readability pass and not a behaviour change.

The same pass goes through the other classes. Key codes 4, 96 and 97 become KEYCODE_BACK, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Action 0 becomes ACTION_DOWN. The values 67108864, 128, 8, StyleSpan(1) and the span flag 33 get their named equivalents, with imports added where needed. Context is probably already imported in LaunchUtils, which I still need to confirm. A test only needs to confirm that behaviour stays the same: the UDID is generated and persisted as before, the MAC lookup still works, and the install intent still opens the package installer.